Journeys saved through the short insertOrUpdateJourney path (id, name, code, from date) cannot be read back cleanly as journeys, and may disturb default and closest-journey selection. Such rows should load with missing fields left empty and never count as the default.

The journeys table requires only id, so insertOrUpdateJourney can store a row with just four columns. When that row is read back, JourneyResponse declares code, color, createdAt, slug and user as non-null, so a row without them probably fails or yields bad values. isHomeDefault is also left NULL, which default-selection queries may not handle. My fix is to make those response fields nullable and to give isHomeDefault NOT NULL DEFAULT 0, so a short row is plainly not the default. The other option is to fill in placeholder values at insert time, but that would invent data.

For the tests, the existing insert test should also read the row through getAllJourneys and check that name is "Rome" and code is null. In the closest-journey test, I insert a past journey through insertOrUpdateJourney with a null code. The test should show it does not change which journey getClosestJourneys picks, both before and after updateItemAsDefault("CODE1"). The assertFalse import is unused, so I drop it.